The deals fragment injector still points at the old static members helper for the deals fragment. The injection code around it is being renamed to clearer names. This injector should call the helper under its new name, so the injection graph keeps compiling and the deals fragment still gets its view model factory.

Right now DealsFragmentInjector2.inject hands the DealsFragment instance to a static helper, DealsFragmentMembers.injectViewModelFactory. It passes the value from appComponent.resourceProvider.get() instead of writing the field directly. That helper now goes by DealsFragmentHelper in app.deals. The sibling factories are being moved onto their new types in the same sweep, so this file has to follow or it stops resolving. I am only updating the import, the call site and the explanatory comment. The behaviour stays the same: same method name, same arguments, same provider. I am keeping the static-helper route rather than writing the field directly, because the comment says this injector deliberately goes through the helper.

I still need to check that the renamed helper keeps an injectViewModelFactory with the same parameter types. I also need to find any other callers of the old name elsewhere in the project. A test should pin down that inject sets the fragment's view model factory to whatever resourceProvider returns.